Two list screens misbehave once rows are recycled or appended. In the charge history, a row whose kind never sets the cost or diamond amounts, such as a crystal-to-coin exchange, can show the figure left over from whatever row used that view before, like a 5000 recharge. In the likes list, loading another page does not tell the list that new rows arrived, so it may not show them or animate them properly. Each row should show only its own amounts. Appended likes should appear as newly inserted items at the end. The existing row tests should cover both cases.

ListChargeAdapter.onBindViewHolder already makes tv_charge_cost and tv_diamond visible again before branching on charge.type. That fix was for the withdraw and reward branches, which hide the cost, and a cancelled withdraw, which hides the diamonds. It restores visibility only, not text. A kind whose branch leaves the text unset, which an exchange row probably is, inherits the previous holder's text. So a rebind from a recharge to an exchange can keep the recharge's amount. The fix that matches the existing pattern is to empty both texts next to the visibility reset. Every branch then starts from blank. Setting the text in each branch instead would spread the fix over many branches and could miss future types. The comment should also say that amounts, not just visibility, are reset.

ListLikeAdapter.addData appends to the shared list and then calls notifyItemRangeChanged(data, likes.size). That call is wrong in two ways. It announces a change where items were inserted. Its second argument is a count, but it gets the new total size, so the range runs past the end. The correct call is notifyItemRangeInserted(data, videoList.size), which covers exactly the appended items starting at the old size. I'll update the doc comment to match. Appending an empty list just gives a zero-count insert.

In ListRowsTest, the charge test should extend the existing rebound scenario. I set recharge.amount to 5000, then rebind position 0 of a fresh adapter from that recharge to an exchange bean with type "exchange" and a remark. The test asserts that tv_charge_cost reads as an empty string, which needs a TextView cast and the import. This pins the leftover-amount case without depending on how the exchange branch formats anything else.

For likes, the insertion test should sit alongside the charge, expend and coupon ones. It builds a ListLikeAdapter with one LikeBean and the boolean flag set to true, appends two beans, and expects the inserted notification to report {1, 2}, the same as its neighbours. That needs the ListLikeAdapter import.